When a VideoIntent is passed between components as a Parcelable, the match ID, stream logo and home and away team logos are lost. The player receives empty values for these fields and cannot show the match-related branding. All of these fields should survive parceling.

Right now writeToParcel writes the title-like strings, mDivaDefault, mDivaEnhanced and the mRights string array. The Parcel constructor reads back only those same fields, ending with createStringArray for mRights. The fields mMatchId, mStreamLogo, mTeamHomeLogo and mTeamAwayLogo are probably set on the object already, perhaps through setters or the builder path. They are never written out, though, so any copy that goes through an Intent or Bundle arrives with 0 and null.

The fix is to append them at the end of both methods in the same order. That means a long for the match ID, then the three strings, with the reads placed right after the rights array. Order is the whole contract for a Parcel, so the write and read sequences must mirror each other exactly. writeString already handles null logos. A test should set all four fields, along with a null logo case, write the object to a Parcel, reset the data position, rebuild it through CREATOR and assert every field matches, including the existing ones, to catch any misalignment.